The wallpaper screen no longer fits the rest of the app. Its gallery pick still goes through an in-house picker wrapper with an odd API, such as reading the chosen file through a method called `g()`. The app's other code is being moved to different APIs, and this screen has to follow. Picking a wallpaper from the gallery should use the standard multipicker `ImagePicker`, pick a single image and apply its original file path as before. The wallpaper-app promo should read the package name from the remote config key under its current name, so the screen builds and behaves as it did.

Right now the activity holds a `PickerManager` field but creates it as `ImagePicker(this)` from the `thirdparty.media.picker` package. It registers an `ImagePickerCallback` as an abstract class with a constructor call. It reads the chosen file through `list[0].g()`, a name whose meaning is unclear. It also calls `setAllowMultiple(false)` and `setMirror(false)` both in `onCreate` and again before `chooseFromGallery()`. I want to move this onto the multipicker library's `ImagePicker`. There the callback is an interface, the chosen image exposes `originalPath`, and picking starts with `pickImage()`.

I can keep single selection by simply never asking for multiple, since that library probably defaults to one image. The mirror setting has no counterpart, so I drop it rather than emulate it. What I do need to set is `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`, because the screen uses only the path. Generating metadata or thumbnails would be wasted work on every pick. I set them in both places the old options were set, so a picker built in `onCreate` and a picker reused later behave the same. I type the field as `ImagePicker` directly rather than keep a separate manager type.

The callback logic itself should not change. A null or empty list is still ignored, only the first image is used, an empty path is still skipped, and a path without "://" still goes through the existing prefixing. I need to confirm that the `ChosenImage` type the callback already uses resolves to the multipicker one. The import sits outside the lines I'm editing. The activity's result handling probably still hands the returned intent to the picker, and that call has to match the new library's API too, so it needs a look. The same goes for the permission callback. Separately, the remote config constant used for the wallpaper app package is now `wppAppPkgNameKey` instead of `wpp_app_pkg_name_key`, and the lookup in the wallpaper selection has to use it. That fits the wider rename of shared APIs happening in other screens.

A test should pin down a few things. Choosing one gallery image stores that image's original path as the wallpaper for the current package. A null or empty selection leaves the stored wallpaper untouched. An empty path is ignored. The wallpaper-app dialog should only appear when the remote config value read through the renamed key is non-empty.